The holiday screen's listener guards its nullable values through calls on a helper with an unclear name, f5.b_2, whose methods l and n give no hint of what they check. The same pattern runs through the attendance, mark-attendance and broadcast handlers. Anyone reading or debugging these callbacks has to look up that helper to learn that each call is a not-null assertion. The wanted outcome is that every such guard uses the standard Kotlin runtime null assertions, so the intent is obvious at the call site, while each screen fails at the same points and in the same way as it does now.

Today HolidayListener dispatches on index and, before using a value, calls f5.b_2.l on it: the service response, the progress flag, the logged-in profile, the holiday title and date, the holiday master list and its entries, each parsed date, the map key, and today's date. For the calendar's current date it calls f5.b_2.n with the text "getCurrentDate(...)". From how they are used, l asserts that a value is not null, and n does the same but carries the expression text for the error message. Nothing else in the file depends on these calls.

The problem is readability, not behaviour. A reader meeting f5.b_2.l has no way to tell that it is a null guard without opening that class, and the same unclear calls appear in MarkAttendanceHandler, AttendanceResultHandler and SendBroadcastListener. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. Those names state the intent directly and are the form every Kotlin-aware reader recognises. I will swap l for checkNotNull and n for checkNotNullExpressionValue, keeping the message string "getCurrentDate(...)" unchanged, and add the Intrinsics import.

I could instead rename the methods on f5.b_2 or add a thin wrapper with better names. That would leave one more local class duplicating the runtime, and every handler would still route through something readers must look up. Using Intrinsics directly removes that step. The kotlinx.coroutines reference in this file suggests the Kotlin runtime is already a dependency, so the import should resolve, though I still need to confirm it on the build path.

The main edge case is whether the two helpers behave the same as f5.b_2 did. I believe f5.b_2.l throws a NullPointerException on null, which is what checkNotNull does, but I need to confirm that before relying on it. If f5.b_2.l did something different, such as returning quietly, this change would turn a silent pass into a crash. The body of the loop over holidays sits inside a try, so a null entry or date text now throws inside that block exactly where it did before. Everything around the checks stays the same. That includes the loop reading the list again on each pass, markedDays only ever growing, and holidayMap keeping only the last holiday for a repeated date text. I am not touching any of that.

The same replacement has to be made in the other handlers, including f5.b_2.f becoming Intrinsics.areEqual in AttendanceResultHandler, where it compares the lowercased status text with "completed" and "continued". Other callers of f5.b_2 elsewhere in the project probably need the same treatment. Once nothing references it, that class may be removable, but I will check that before deleting anything.

A test should pin down that behaviour is unchanged. Feeding the holiday listener a null response or a null flag should still throw a NullPointerException at the same point, before fetchCourses or courseLoading is reached. With valid data, fetchCourses should still get the same four arguments, and holidays should still be marked and today's info shown. If getCurrentDate returns null, the failure message should still name "getCurrentDate(...)".